The font name table in the imaging font code keeps its four per-language name tables in a small map type that lives in the imaging internal collections package. Several other classes (the CFF name table, paper sizes, the cmap table, the CMS signed message) use the same type, so it stays a separate, parallel collection to maintain next to the shared hashtable the rest of the codebase already uses. I want this class on the shared hashtable and its key/value pair type. Lookup, fallback and null-versus-empty results must not change.

Today FontNameTable holds four maps, macNames, isoNames, windowsNames and customNames, all AttributeMap instances. getNameTable maps IDs 1, 2, 4 and 6 to them and returns null for anything else. The add method uses that same switch with the platform ID and puts the name under the language ID. findName returns the first value of the chosen table through getFirstValue. getNameByLanguage does a keyed lookup. getNameValues returns null for an unknown ID and an empty array for a known empty table. getAllNames walks table 4 as AttributeEntry items and pairs each one with a table-1 value: the same language first, then 1033, then the first table-1 value. It returns null if either table is empty.

The need is consolidation, not a behaviour fix. The same AttributeMap and AttributeEntry pair turns up in the CFF NameTable, PaperSizes, CmapTable and CmsSignedMessage, and all of them are moving together onto ObjectHashtable and KeyValuePair. So the plan for this class is a type swap. The four fields, the local variables in every lookup method, the return type of getNameTable, the parameter of getFirstValue, the cast on each iterated entry in getAllNames, and the two imports all change. The control flow stays as it is.

I could have wrapped ObjectHashtable behind the old AttributeMap name, or pushed the maps down to java.util.HashMap. A wrapper would keep the duplicate type alive, which defeats the point. Raw HashMap would drop the iterator shape the code relies on. The code casts iterator() and values().iterator() to Iterator and, going by the Disposable import, probably disposes the enumerator in a finally block. It also reads entries through getKey and getValue. I still need to confirm that ObjectHashtable offers put, get, size, values(), and an iterator that yields KeyValuePair. The sibling classes already assume that, since NameTable types its iterator as Iterator of KeyValuePair.

The main risk is iteration order. findName, the last-resort fallback in getAllNames, and the ordering of getAllNames output all depend on which entry the map yields first. PaperSizes even says its iteration order decides which name wins. I need to look at whether ObjectHashtable's order matches AttributeMap's, insertion order or hash order. If it differs, a font with several languages in one name ID could report a different default name. Keys are boxed ints from the language ID, so equality and hashing of Integer keys also have to behave the same for get to work. Null handling matters too. The comment says findName returns null both for a missing table and an empty one, so getFirstValue must still return null on an empty ObjectHashtable.

Other parts need attention as well. The remaining AttributeMap users in the other classes have to move at the same time. Once nothing references AttributeMap or AttributeEntry, those types can probably be deleted, but I need to search the whole project first. The stray imports of AttributeEntry and AttributeMap have to go from every file, or the build breaks as soon as the old types are removed.

A test should pin behaviour through the public surface. Add names for IDs 1, 2, 4 and 6, and check that another ID is ignored. Check that getNameByLanguage returns the exact language match and null for a missing one. Check that getNameValues gives null for an unknown ID and an empty array for a known empty table. Check that findName gives the expected first value for a single-entry table. Check that getAllNames returns null when table 1 or table 4 is empty, and that it uses the same-language value first and then 1033 when there is no same-language value. Multi-language first-value cases should be pinned against today's output before the swap, so any shift in ordering shows up.